The celestial angle calculation in our custom dimension uses opaque local names like d0 and d1. That makes the sun and moon timing math hard to follow or adjust. Rename the locals to describe what they hold, and keep the returned angle exactly the same.

In func_76563_a, worldTime modulo 24000 plus partialTicks is divided by 24000 and offset by 0.25. The result is wrapped into the range 0 to 1 by subtracting its floor. A cosine easing term, 0.5 minus cos(x·π)/2, is then blended with the wrapped value as x·2 + eased, cast to float, and divided by 3. Nothing here is wrong. The only problem is that d0 and d1 say nothing about what they hold, so anyone tuning the day cycle has to work out the formula from scratch.

I'll rename d0 to dayShare, because it is the wrapped fraction of the day, and d1 to eased, because it is the cosine-smoothed value. The arithmetic, the constants, the order of operations and the float cast all stay untouched. That way the result is bit-for-bit identical, including the wrap at the start of the cycle and how partialTicks is used. The method name stays as it is, since it is an override. A test could compare outputs before and after the rename across a range of worldTime and partialTicks values, including multiples of 24000.